The cashier screen falls back to a fixed, hardcoded H5 page address whenever no request URL has been set. Other screens and network clients across the app also use fixed addresses. There is no way to point these defaults at a different server. Builds need to be redirectable to another environment without editing each hardcoded literal.

In ShowCashierActivity, the page loaded into mShowWb comes from CashierManager.getInstance().getRequestUrl(). When that is empty, the code falls back to a literal pay-h5 address and then appends "?" plus urlParams. The fallback cannot be changed at runtime or by configuration. The same pattern repeats in the wallet screen, the merchant cashier, Network's Retrofit base URL and RequestHeader. I want one shared hook, ServerSetting.apply from the base config package, that every default passes through.

I keep the literal as the argument rather than moving it into a config table. That way the current default stays the fallback when no override is set, and each call site remains readable. I only wrap the fallback. A URL set explicitly on CashierManager is still used as is.

How apply behaves needs a look. If it returns an empty string, totalUrl becomes just "?" plus urlParams. A test should check two things. With no override, the URL must stay identical to the current literal. With an override, only the host part should change.